On the order-number update screen, when a list request comes back unsuccessful, the refresh header keeps spinning and the load-more footer stays stuck in loading. The page counter also advances even though nothing loaded, so the next scroll skips a page. A failed response should end the refresh, mark load-more as failed, and keep paging consistent so the user can retry.

Today the response callback only handles the success branch: it fills the adapter and calls binding.refreshLayout.finishRefresh(500). When the response is not successful, nothing runs. The refresh layout never finishes, the adapter never leaves its loading state, and page, which was probably incremented before the request for a load-more, stays advanced. I'm adding an else branch to fix this. It decrements page only when clean is false, since a clean request is a pull-to-refresh that probably reset the page rather than moving it forward. It then calls adapter.loadMoreFail() so the footer shows a retry, and finishRefresh(false) so the header reports a failure instead of success.

I'm also turning the anonymous DefaultRefreshHeaderCreator into a lambda. That has the same behaviour with less noise. I still need to confirm how page and clean are set before the request, and whether the network-error callback, as opposed to a non-success response, already handles the same cleanup. A test should feed a failing response for both clean true and clean false, then check the page value, the load-more-fail state, and that the refresh ends.